In AppRepository, the methods for withdrawing a pending account deletion, applying for deletion and turning teen mode off have vague names that say nothing about their purpose. They should be renamed to match their doc comments, so callers can tell what each one does.

Today the repository exposes requestLogoffPrimary, requestLogoffSecondary and requestByToken. Each one builds a NetworkDataConverter around a single call. The Javadoc above each method says what it really does: withdraw a pending account deletion, apply for account deletion, and turn teen mode off. The "primary" and "secondary" names also hide a trap. It is easy to guess that "primary" means applying, but it actually cancels. The fix is to name each method after its documented action: cancelLogoff, applyLogoff and closeTeenagersMode. Leaving the names alone and adding more comments would not help callers, who only see the method name at the call site.

This is a pure rename. Signatures, return types and bodies stay the same. The call sites have to change with it. LogoffViewModel passes these methods as references into Transformations.switchMap, and so does NonageViewModel. The ViewModel names getPrimaryResult and getSecondaryResult stay as they are for now. The project probably needs a search for any other callers. A quick check that the project compiles, and that each ViewModel result still calls the expected repository method, covers it.